The toggle button UI test builds its own mouse press and release events by hand in a private helper. That duplicates click simulation which the project already provides as a shared test utility, `com.nokia.Mouse`, and it leaves this test with its own event-construction code to maintain. The wanted outcome is that this test simulates clicks through the shared utility, so click handling in tests stays consistent across the project. The test's checks on animation and disabled-state behaviour should stay exactly as they are.

Right now ToggleButtonUITest has a private static click(ToggleButton) method. It dispatches a MOUSE_PRESSED event with BUTTON1_DOWN_MASK at coordinates 10,10 and then a MOUSE_RELEASED event at the same point, both for BUTTON1 with a click count of 1. Two tests use it. One clicks inside onEdt while the animation timer is collecting thumb positions. The other clicks a disabled toggle and asserts that the timer does not start and the state stays STATE_TURNING_ON. The helper reimplements something the shared com.nokia.Mouse utility is meant to do, so I want to use that instead.

I'll call Mouse.click(toggle, 10, 10) at both call sites. That keeps the same coordinates the old helper hard-coded. I'm assuming Mouse.click takes a component and x, y and dispatches a press/release pair synchronously, the same way the helper did. I still need to check that. If it fires the events asynchronously, or goes through Robot instead of dispatchEvent, the disabled-state assertion that runs right after the click and the timer listener setup inside onEdt could behave differently. Once the helper is gone, the InputEvent and MouseEvent imports are no longer used, and the new import comes in for com.nokia.Mouse. I'm not changing any other test code.

The tests should still pin down the same things as before. Clicking an enabled toggle starts an animation in which the thumb moves in one direction. Clicking a disabled toggle neither starts the timer nor changes the state. If those assertions keep passing with the shared utility, that confirms Mouse.click delivers the events the UI listens for.